After switching to another radio station with the next-station button, the live screen keeps showing the old song or nothing at all. It should show the new station's current song title and artist. Without that, listeners can't tell what the new station is playing.

In LiveFragment, loadConfig installs the new remote config through bindRadioStation and clears TimelineSongsManager.shared. It then resets the radio player. Nothing asks the timeline manager to fetch the new station's songs, so after the clear the song name and artist views have nothing to show until some later refresh happens. The fix is to call refreshData on the shared manager right after clear and before resetRadioPlayer. That keeps the documented order of config first, then songs, then player, and I'll update the doc comment to say the new station is loaded at that step. I don't want to fetch before the clear, because an old-station response could then overwrite the fresh one.

The test in LiveFragmentTest already taps the next-station button and checks the title. I'll extend it to wait until tsm.currentPlayable is a Song with a non-null artist whose title matches textview_song_name. Then it asserts that the song's subtitle shows in textview_song_artist. This confirms the new station's data actually reaches the views.